SplashActivity's dependencies are unreadable. Its fields are named k, i and j, and their types have meaningless names. Because of this, nobody can tell from the injector what gets wired into the splash screen. The splash injection should use descriptive field and type names, with the same behaviour as today, so the startup path can be maintained and reviewed.

Right now SplashActivityInjector has three static methods. Each one assigns its argument directly to a field on SplashActivity: a ti0 goes into k, a z70 into i, and a wi0 into j. The method names already say what these are, which are the alarm boot receiver helper, the first-loading flag and the notification notifier. The field and type names say nothing, so I am renaming the types to AlarmBootReceiverHelper, BooleanPreference and LessonNotificationScheduler, and the fields to alarmBootReceiverHelper, firstLoading and notificationNotifier. The method names and parameter order stay the same, so callers in the DI component keep compiling. The helper becomes a small Kotlin class that toggles AlarmBootReceiver through the PackageManager.

The injector depends on the rest of the rename. SplashActivity has to declare the new field names with those types. The DI module providing the helper, preference and scheduler probably needs its signatures updated too, and I still need to check every other reference to the old type names. The change is purely structural, so the key test is that the project builds. A simple check that the splash injector sets each field to the instance it was given would also confirm the behaviour is unchanged.